The wheel list adapter has no way to set vertical padding on its item text, so picker dialogs such as the gender picker cannot space their rows. Callers need to give a padding value and have every row of the wheel drawn with it above and below the text.

WheelListAdapter extends AbstractWheelTextAdapter and holds a copied list of items. It gives the base class the item count and its context, but it does nothing to the text views the wheel creates. The base class probably handles text size and colour through its setters. Vertical spacing has no hook at all, so GenderPickerDialog, which wants to pass getTextPadding() to its adapter, has nothing to call.

I will store the padding in a field and override configureTextView. The override calls super first so the base styling still runs, then sets top and bottom padding while leaving left and right at 0. Putting this in the hook means every recycled or new row gets it, which is better than padding views in each subclass. The default of 0 keeps current callers looking the same. If someone sets the padding after the wheel has drawn, rows that are already shown probably keep the old value until they are configured again. GenderPickerDialog also needs to switch to the readable setters. A test should check the padding on a configured TextView, with horizontal padding at zero.